Some names in the board search code say something different from what the values mean. The two-argument `evaluate` describes its second argument as the ply at which the position is reached, yet the parameter is called `depth`. The local that holds the opponent-piece half of the transposition key also has a name that matches the wider key convention poorly. I want the names to match their meaning, with no change in behaviour, so readers do not confuse ply with remaining depth.

The doc comment on `evaluate(int perspective, int depth)` says the score is "reached at the given ply", but the parameter is named `depth`. The search also uses `depth` for remaining search depth, as in the `depth <= 0` check before `captureSearch` and the depth kept in the table entry's `toSquare`, so the name invites a mix-up. The base implementation ignores the argument and calls `evaluate(perspective)`. Renaming the parameter to `ply` is therefore purely a readability fix. Java parameter names are not part of the signature, so overriding subclasses still compile. They probably name their parameter `depth` too and may be worth aligning in a later pass.

In the search, `oppKey` is set from `oppPieces`, used to build `hashKey`, compared with `entry.occupancyMask` when probing, and stored again through `entry.set`. Unlike `hashKey` and `kingKey`, it is not inverted when `side == 1`. I am renaming it `blackKey` to fit the colour-based naming I think the key layout follows. I will update all three uses together so the probe and the store still agree. Nothing is computed differently, so the existing search and evaluation tests should pass unchanged. A useful check is that a fixed-depth search returns the same move and score as before.